A walking enemy spawned over a column that has no ground below it (a pit) hangs the game. Its spawn probe searches downward forever. Spawning over empty space should instead fail cleanly so the enemy is simply not placed, and play continues.

Right now spawn starts at the centre of the spawn cell and steps probeY down one tileSize at a time. It calls getTileAtOffset until some tile comes back, and the loop's only exit is tileHit becoming non-null. Over a pit there is nothing to hit, so the probe runs past the bottom of the map and never stops, as the method's own doc comment admits. I'll bound the loop on the map's bottom. It keeps going only while scrollY plus probeY stays below rows times tileSize, so the world-space probe never leaves the map.

When no tile turns up, tileHit stays null and the spawn fails. The spawner probably checks that and drops the enemy, but I still need to look at how it handles a failed spawn. I'll also update the doc comment to describe the new behaviour. A test should clear a column into a pit, spawn a walking enemy over it, and assert that the object count grows only by the other spawn, so the walker is not added.